Loading a single category by id assumes a category always comes back. The request and the use case contract need to allow "no category" as a result, so that callers deal with a missing category explicitly instead of the request forcing a non-null value.

Right now `GetCategoryByIdRequest` extends `CategoryRequest` with `Category` as its result type. `transform` returns `result.toCategory()` as a non-null `Category`. I will widen both the generic result argument and the `transform` return type to `Category?`, keeping the same body. This probably lines up with a nullable result in `GetCategoryByIdUseCase` or in the mapping, which I still need to check. The other category requests are moving to explicitly typed generic bases, so this type argument should match what the use case interface declares.

I don't want to swallow errors the way the hints request does with `runCatching { … }.getOrNull()`. The doc comment promises that mapping failures reach the caller, and that should stay true. Forcing non-null with `!!` would just move the crash somewhere else. Every caller of `GetCategoryByIdUseCase` needs a look so it handles null. A test should pin down that a response mapping to null yields null, and that a throwing mapping still throws.